The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are redundant and make these classes noisy and warning-prone. Clean them up across all binding classes without changing how binding behaves.

Today each binding's bind method records the resource id and then calls ViewBindings.findChildViewById on rootView, casting the result to TextView, RecyclerView, LetterIndicatorView, ClearEditText and so on. It then breaks out of the missingId block when the result is null. The helper probably already returns a generic type inferred from the assignment target, which is what makes the casts redundant. I need to confirm that signature before dropping the casts, otherwise the code will not compile. I'll drop the casts and let inference pick the type, rather than adding suppressions or leaving the code alone.

The comments in these classes promise that a child of the wrong type fails with ClassCastException rather than the missing-view error. With inference, the compiler still inserts a checked cast at the assignment, so that should hold. The null checks and the id-before-search order stay as they are. A test should pin down both paths: a missing view reports the right id, and a wrongly typed view still throws ClassCastException. The other binding classes need the same treatment.